DatabaseCommons.getTerms loads account terms but never releases the cursor or the database helper it opens. On every call, and especially when the table is empty and the read fails, resources leak. Both should be closed whether the load succeeds or throws.

Right now getTerms builds a DatabaseHelper, opens a readable database and runs a raw query inside one try block. The catch swallows the exception by calling e.getMessage(). Nothing ever closes the Cursor or the helper, so the connection and cursor stay open until finalization. The empty-table path hits this too: c.moveToFirst() returns false, the following read throws, and control goes straight to the catch with everything still open. To fix that I need cleanup that runs on both paths, so a finally block is the natural place for it.

The helper and the cursor have to be reachable from the finally, so I create the helper before the try and declare the cursor as null up front, then assign it inside. If rawQuery itself throws, c stays null and needs a null check, but dh.close() still runs. I considered try-with-resources. The explicit finally is simpler, though, and this way the existing swallow-and-leave-empty behaviour stays as it is. The test should check that Vars.terms ends up empty for an empty table and that ShadowCloseGuard reports no errors afterward.